Log calls in the bitmap classes spell their tag as the literal string "BitmapEx". The same happens elsewhere, for example "JavaGDIAction" in the GDI action provider. Tags repeated as literals can drift apart, and renaming one means hunting down every copy. I want each area's log messages to use one shared tag, so filtering logcat stays reliable and any later rename touches only one place.

In EonImage, every Log.e and Log.w call passes "BitmapEx" as a literal. That covers the failed-status messages in the HTTP and HTTPS stream helpers, the "file not found" warning (skipped when mIsHdpiImage is set), and the two FAIL errors for OutOfMemoryError and other exceptions. MemBitmap repeats the same literal in its native swap failures. Both classes extend BitmapEx, so the natural home for the tag is a single Tag constant that they inherit and refer to by its plain name. It probably belongs on BitmapEx itself, and I still need to check whether it already exists there or whether I add it. Its value should stay "BitmapEx" so existing log filters keep matching.

I could instead use getClass().getSimpleName(). That would split the output into per-subclass tags, though, and break anyone filtering on "BitmapEx". For the same reason, the GDI provider should use GDI.Tag in place of "JavaGDIAction". I need to confirm that GDI defines Tag and what value it carries, since changing that value would change what the logs show. Message texts and the conditions that trigger logging stay exactly as they are. A test only needs to pin down that the tag string is unchanged.